The generated view binder for CommentPrimaryStudentFragment looks up each bound view through a Finder method named `f`. The name is unclear, and it sits next to calls to the readable `castView`. The binders should use ButterKnife's Finder lookup for required views by its real name, the way the rest of the binding code reads. The same holds for the other binders in the project. This matters because binding has to resolve against the Finder API the project builds with. Readers should also be able to see at a glance that every field is a required view.

Right now `bind` in CommentPrimaryStudentFragment$$ViewBinder handles eleven fields the same way: ivAvatar, tvName, edComment, tvCancel, tvDone, ivMic, lnOutside, ctOneChildrent, rvData, rlChildrent and tvDelete. For each one it calls `finder.f(source, R.id.x, "field 'x'")` and passes the result to `finder.castView` with the same id and description. The second step already uses a readable Finder method. The lookup step uses `f`, whose meaning is unclear from the name. That inconsistency is the problem. The call has to resolve against the Finder the project uses, and to a reader it should plainly say that a required view is being located.

The fix is to call `findRequiredView` with exactly the same arguments: the source, the resource id and the "field '...'" description. I am keeping the arguments as they are. The description string is probably what ends up in the error message when a view is missing or has the wrong type, so it should still name the field. I am not switching to an optional lookup. Every one of these fields is dereferenced later as a non-null view, and an optional lookup would quietly leave a field null instead of failing at bind time. I am also not adding an alias named `f` on the Finder. That would keep the unclear name around and spread it.

The same pattern shows up elsewhere, so this is not a one-file fix. The binders for ItemMelneDexBinder's view holder, DetailDiligenceFragment and the CommentPrimaryStudentAdapter student holder need the identical lookup replacement. So does the inline cast chain in ItemStudentPrimaryCommentBinder's holder. A few binders, such as TeacherPrimarySchoolFragment and AttendanceManagerStudentListFragment, also cast through a method named `a`, and those need to become `castView` as well. I still need to sweep the remaining binders for any leftover `f` or `a` calls. The unbind halves that null out the fields probably need no change, but they still need a look.

A test should inflate the fragment's layout and bind it. It should then check that all eleven fields are non-null and have the expected types. A second case should bind against a layout that lacks one of these ids. It should assert that binding fails and that the error mentions the matching "field '...'" description, which pins down the required-view semantics.